The log-tag constant in UrbanSearchManager is still named as if it belonged to a Google Translate search manager, even though its value is "UrbanSearchManager" and the class only talks to the Urban Dictionary site. HtmlSearchManager has the same leftover name. The misleading name confuses anyone reading or grepping the logging code. Each class's tag constant should be named after its own class, and the log output should stay exactly the same.

UrbanSearchManager declares a private static final String called GOOGLE_TRANSLATE_SEARCH_MANAGER whose value is "UrbanSearchManager". It uses that constant as the tag in its Log.i and Log.e calls when it parses the "related" and "list" arrays. The name was probably copied from another manager and never updated. HtmlSearchManager has the same stale name with the value "HtmlSearchManager". Nothing about behaviour is wrong. The only problem is that the identifier suggests a Google Translate component where there is none.

I will rename the constant to URBAN_SEARCH_MANAGER here and to HTML_SEARCH_MANAGER in HtmlSearchManager, and leave the string values alone so existing log filters keep working. I considered one shared tag constant, but per-class private constants keep the tags distinct and local. The fields are private, so no other code can reference them. Each class just needs every use of the old name updated, or it won't compile. No test is needed beyond a successful build, because the emitted tags and messages do not change.